The image download task in this adapter code is hard to read and maintain. The constructor parameters are called activity1, baseadapter and vector. The download helper takes s and flag, and it keeps its output stream in an Object named obj that has to be cast back to OutputStream every time it is used. File variables are called file and file1. Anyone changing the caching or cleanup logic has to work out what each name means first. I want the names to say what they hold and the stream to be typed properly. Behaviour must stay exactly the same.

Right now the ImageDownloadTask constructor assigns activity1, baseadapter and vector to the fields activity, adapter and items. downloadFile(String s, boolean flag) builds a cache file named after the SHA-1 hex of the URL inside the default cache directory. It skips the fetch if that file exists and flag is false. Otherwise it opens the URL and copies it through a BufferedOutputStream, which is held in an Object called obj. On an exception it deletes the partial file, but only if obj is non-null. The finally block closes both streams and ignores any error. The only problem is readability: the casts to OutputStream and the names s, flag, file and file1 hide what the method does.

I'll rename the constructor parameters to match the fields and use this.-qualified assignment rather than inventing other names. In downloadFile I'll rename s to url, flag to forceReload, file to cacheDir and file1 to cacheFile. obj becomes a variable declared as OutputStream, so the casts go away. The doc comment mentions "flag", so it has to say forceReload. The inputstream variable and the rest of the finally block can stay as they are. Since the method is private static and the constructor signature only changes parameter names, callers probably need no edits.

I have to keep every condition as it is. The null-URL guard stays. The check for an existing file and not forceReload stays, and so does the delete in the catch that depends on the output stream being non-null. That last one matters: the file is only removed once opening the FileOutputStream has succeeded. A test should check that a cached file is reused when forceReload is false and refetched when it is true. It should also check that a null URL does nothing, and that a failed copy leaves no cache file behind.